The HMAC-SHA224 signature algorithm is registered under the misspelled name "HmacSha244", so a lookup by "HmacSha224" finds nothing, even though the URI it maps to is the SHA-224 one. It should resolve under its correct name, consistent with the other HMAC entries.

In the Algorithms class, symmetricSigAlgorithms maps friendly names to XML-DSig URIs. Every other HMAC key follows the hash name: HmacSha1, HmacSha256, HmacSha384, HmacSha512. The SHA-224 entry is keyed "HmacSha244", a typo, while its value is correctly the xmldsig-more hmac-sha224 URI. A caller asking for "HmacSha224" therefore misses, and anything that lists the keys shows the wrong name. The fix is to rename the key. I am not keeping the old misspelled key as an alias, because it was never a meaningful name.

Other places may use the string "HmacSha244", for example callers, configuration or tests that adapted to the typo. Those probably change alongside this one, and I need to search the project for that literal. A test should check that looking up "HmacSha224" returns the hmac-sha224 URI and that "HmacSha244" is no longer a key.